ThemeFontHelper wraps contexts in its own ThemeWrapper type. That type should be replaced by AndroidX AppCompat's ContextThemeWrapper, for the new wrapper and for the check that spots an already-wrapped context. This keeps the helper in line with the standard AppCompat wrapper rather than a separate one.

Right now the helper reads a theme resource id from the styled attributes and recycles the array. It then returns the original context if the id is 0, or if the context is already a ThemeWrapper whose getThemeResId matches. Otherwise it builds a new ThemeWrapper around the context with that id. After that it reads THEME_ATTRS from the unwrapped context and applies the winning theme over the overlay with force set. I want androidx.appcompat.view.ContextThemeWrapper used in both places: the instanceof check and the construction. If only one of them changed, the "already wrapped" shortcut would never match the contexts this helper creates, and it would wrap again each time.

The AppCompat class has the same (Context, int) constructor and getThemeResId, so the rest of the method should work unchanged. I still need to check that nothing else in the file relies on ThemeWrapper-specific behavior. I'll write the class name out in full, probably to avoid a clash with the framework's android.view.ContextThemeWrapper. A test should check three things. Wrapping an already-wrapped context with the same theme id returns that same instance. A theme id of 0 returns the input context. A different id produces a new AppCompat wrapper that carries that id.